The agreement screen for houses, HouseXieyiActivity, has two small readability problems. In initData it reads the house from the incoming intent using a bare "house" literal, while every other extra in the same method is read through a named key constant. The helper that adds system parameters to the agreement URL also builds its query parameters in a list with the unclear name olist. Please make the house extra use the same named-key convention as the others, and give the parameter list a clear name. The behaviour of the screen and the URLs it produces must not change.

Right now initData fetches mHouse with getSerializableExtra("house"), but type and client_id come through INTENT_TYPE and INTENT_CLIENT_ID. A bare literal is easy to mistype at the call site that launches this activity, and it breaks the pattern the class already follows. I'll read it through INTENT_HOUSE. That only preserves behaviour if the constant's value is exactly "house". I need to confirm that in the class, or add it with that value. I also need to check that callers putting the house into the intent use the same key. If any caller uses a different string, mHouse would be null, and generateUrlWithSystemParam would then fail at mHouse.getPid().

In generateUrlWithSystemParam, the list of NameValuePair entries is called olist. That name says nothing. I'll rename it to params, which matches the naming I'm using for similar locals elsewhere in this cleanup, such as the layout params in AdAdapter. The rename is purely local. The same pairs are added in the same order: deviceid, phone, city, v, app_channel and pid, then uid and a second phone when a user is logged in. The list still goes through URLEncodedUtils.format with UTF-8. The "?" versus "&" choice, based on url.indexOf("?"), is untouched. The duplicate "phone" entry for logged-in users stays as it is, because changing it would change the query string, and that is outside this task.

I considered using a different name such as queryParams. I chose params because it is short and consistent with the neighbouring changes. Nothing outside this method refers to the local, so no other file has to change for the rename. A test could pin down that the generated URL is the same before and after for a URL with and without an existing "?". It should cover both the logged-in and logged-out cases, and it should check that a house passed under the intent key still reaches mHouse.